The project produces a steady stream of lint and IDE warnings that bury the useful ones. In the full-screen card editor, and in the adapters and image screens alongside it, every findViewById result is cast to the view type even though the call already returns the right type, and a couple of debug prints call toString() inside string concatenation for no reason. I want these redundant casts and conversions gone so the code is shorter, reads cleanly and compiles without those warnings. Screen behaviour and log output must stay exactly as they are now.

Right now FullScreenActivity fetches its views with explicit casts: imgView as ImageView, txt_image_text as EditText, the local TabLayout tabs, the final local ViewPager viewPager and linear as FrameLayout in onCreate. The fragments do the same in onCreateView: btn_save in the save fragment, txt_center, txt_left and txt_right in the align fragment, and txt_normal, txt_bold, txt_italic, txt_bold_italic, txt_change_color and fontbar in the font fragment. Also, after getAssets().list(folder_name), the list is logged with img.toString() inside a concatenation.

These casts are redundant because findViewById, both on the activity and on View, is probably declared generically against the SDK this project builds with. It returns whatever view type the assignment target asks for. Every call here is assigned straight to a field or local of a concrete type, so the compiler infers the type from that target and the cast adds nothing. The runtime check does not go away. The compiler still inserts a checkcast, so a layout whose id points at the wrong widget still fails with a ClassCastException on that same line. Nothing about failure behaviour changes. If a call's result were used without an assignment target, for example chained straight into a method, inference would have nothing to work from and the cast would have to stay. Every call I am touching is a plain assignment, so all of them can lose the cast.

I considered two broader options and decided against them. Moving to view binding is a far larger change to layouts and build setup, and it is not what I am after here. Changing the debug print to show the array's contents with Arrays.toString would alter what gets logged. The request is only to drop the redundant toString(), so the log line keeps printing the array reference exactly as it does today. The one subtle difference is null. An explicit toString() on a null array would throw, while concatenation prints "null". list() hands back an array in the usual case, so in practice the output should be identical.

The same cleanup belongs in the neighbouring classes so the warning category disappears from the project rather than from one file. ImageAdapter has a cast on holder.img and toString() calls in two prints. GallaryImageAdapter, MessageListAdapter and SingleImageActivity each have one cast on a findViewById result. The pager adapter that shows single images compares and removes pages through RelativeLayout casts and casts the container to ViewPager for addView and removeView. Those methods already exist on ViewGroup. The page identity check can compare the view and the object directly, and destroyItem only needs a View cast. That also drops the hidden assumption about the root type of viewpager_item, and the RelativeLayout and ViewPager imports become unused and should go.

I am deliberately keeping this purely mechanical. Nothing else in onCreate or the fragments changes: not the tab wiring, not the seek bar setup, not the listeners. That keeps the change easy to review as having no effect on behaviour.

For verification, the main thing is that the project compiles cleanly and the redundant-cast and redundant-toString inspections no longer fire in these files. After that I want a smoke run on a device. I would open the full-screen editor, switch through the Text, Align and Save tabs so each fragment inflates and wires its views, and move and scale the text over the frame. I would also page through the single-image viewer in both directions so pages get created and destroyed. A ClassCastException anywhere in that run would mean a layout id does not match its field's type, which the old casts would have hit as well.